Phone registration checks the SMS verification code on the device, against a code the server sends back in its response. The server never sees the code the user typed. The server should decide whether the code is correct: the code the user enters should travel with the final registration request. A wrong code should be rejected by the server, not only by the app.

Today `RegisterPhoneActivity` saves `response.code` from the get-code call in an `int code` field. It then compares the typed text with it and shows "请输入正确的验证码" on a mismatch. `submit_userinfo` builds its request without any verification code. Because the check happens only on the device, the server cannot enforce it. My plan is to keep only the empty-input check on the device ("请输入验证码") and pass the typed code forward. It goes through `RegisterPersonInfoActivity.actionStart`, then on to `RegisterPersonActivity` as an intent extra, and into a new `submit_userinfo` argument that is added to the post params. I prefer intent extras to `SharePreferenceUtils` because the code applies to one attempt and should not persist.

While I am in this URL builder, the password goes out twice. It is in the query string as `encode(pPwd)`, and it is also in the params as `person.passWord`. I will drop the query-string copy, so `SUBMIT_REGISTER_J` has to start the query with "?" instead of "&". The `pPwd` argument is then no longer used in the URL, and its callers still need a look. The test should stop reading the private field by reflection. It should wait for the "获取验证码成功" toast and use the code the server issued. It should also check that a wrong code gets the server's "验证码不正确", and that the sent URL no longer carries the password.